In this utility class, the one-hour "recently seen" window and the default target temperature for new devices are written as bare numbers (3600000 and 2000). Other parts of the app probably use these same values. If someone changes them in one place only, the behaviour drifts. These values should come from the project's shared preference constants so there is one source of truth.

Two helpers in this class each set a local `withinTime` to the literal 3600000. One checks recent power-limited reports, the other checks whether devices were seen recently. The inline comments say this means "within an hour". The device factory near the end calls `setTargetTemperature(2000)`, and the unit is probably hundredths of a degree. These numbers only stay in step with the rest of the app by coincidence. `ProjectPreferenceUtils` already exists as the shared home for project-wide settings, so I'll point these sites at constants there. I'll use `DEVICE_RECENTLY_SEEN_TIME_LIMIT_MS` for both time windows and `TEMP_TARGET_DEFAULT` for the temperature, rather than adding private constants to this class.

I need to confirm that both constants are defined in `ProjectPreferenceUtils` and still hold 3600000 and 2000. Otherwise this stops being a pure refactor. I'll keep the "within an hour" comments, which stay accurate only while the constant stays one hour. I'll leave the reporting interval of 120 alone. Tests should check that devices seen just inside and just outside the window are classified as before, and that a new device gets the default target temperature.